The eternal database's main DAO getter is called getDoodleDao, but it returns CocoEternalDaoImpl and serves blends, brushes and text styles, not only doodles. The misleading name confuses callers. The getter's name should match the DAO it returns, with every call site updated and behaviour unchanged.

Today CocoEternalDatabase declares an abstract getDoodleDao() that returns CocoEternalDaoImpl. The Room implementation backs it with a lazy field named doodleDao, built from DaoInitializer index 0. Callers use it for unrelated data: LocalTextStyleDataSource.toHistoryTextStyles, HistoryTextStyleSaver, BlendRepository's eternalBlendDao, BrushRepository's brush-style fallback, the blend loader's eternal fallback, CacheSyncUseCase's blend insert and BlendDataSeeder. The name suggests a doodle-only DAO, which it is not. I am renaming the getter to getCocoEternalDao and the backing lazy to cocoEternalDao. Adding a second alias instead would leave the misleading name in use.

This is a pure rename. The initializer index stays 0 and the cast to CocoEternalDaoImpl is unchanged, so the object returned is the same. Every caller has to switch over in one step or the build breaks. There are probably more call sites in other files, so I'll search the whole project for getDoodleDao. A test only needs to confirm that getCocoEternalDao returns a working CocoEternalDaoImpl and that the history text-style query still maps rows as before.